The usage-model code refers to its message types by names that no longer match the shared interface every model implements. That interface now takes and returns a different snapshot type and model-header type, so the last-time-used bucket model no longer lines up with it and with its sibling models. Its helper call before adding an entry also claims to make the list immutable when it is meant to make it mutable. I want this model brought in line with the interface and its siblings, with names that say what the code does, and its output left exactly as it is today.

Right now `inferAppBuckets` takes its header from `getModelType()` and builds the snapshot through an `eyi` builder. It sets version bit 1 for the header, then builds a stats message: `count` is 1, and bucket bits 0x2, 0x4 and 0x8 are set with `totalMillis`, `firstMillis` and `lastMillis` all given the same value `lJ`. That message goes in as `stats` under version bit 0x2, and `startTimeMillis` goes in under bit 0x4. A loop then appends one `BucketEntry` per item, calling `makeItemsImmutable()` before adding to `events`. `applyDefaults` ignores its input and returns `AppUsageUtils.defaultSnapshot(this)`. `getModelType` stores the number of `MODEL_LAST_TIME_USED` in `startTime` and ORs 0x1 into `sampleCount`.

This needs to change because `UsageModel` is switching its signatures. `inferAppBuckets` and `applyDefaults` now use `SessionRecord`, and `getModelType` returns `ModelTrainingConfig`. Any implementation still declaring `AppUsageSnapshot` or `ModelDescriptor` stops compiling. `LaunchTsEightDaysLiteModel`, `LaunchTsEightDaysRetrainedLiteModel` and `AppUsageUtil` are moving to the same names, and the stats message becomes `StatsRecord` there, so this class has to follow or the build breaks.

I'm treating this as a straight rename with no change in behaviour. Java has no type alias, so keeping the old names would mean parallel classes plus a conversion at the interface boundary. That would copy every message and give two sources of truth for the same bytes. I also leave the field names alone, apart from the entry list. `startTime` holding an enum number and `sampleCount` acting as a presence bit are hard to follow, but the sibling models use those same fields. Renaming them here alone would make this model the odd one out.

The entry list is where a rename also fixes a misleading name. The helper runs right before `add`, so its job must be to make the list mutable, which is the opposite of what `makeItemsImmutable` says. I'll call `ensureEntriesIsMutable()` and add to `entries`. That depends on the renamed message class exposing exactly those members, which still needs a look. If the helper were skipped, adding to a shared default list would fail, so its call has to come before `add`.

Mechanically, every cast of `snapshotBuilder.b` has to change, including the reassignments after each `m()` guard and the final cast of `j()`. The stats casts change too, including where `msg4` is reused to hold `metadataBuilder.j()`. `BucketEntry`, the `eyi` builder type and all the bit constants stay as they are. `AppUsageUtils.defaultSnapshot` probably already returns the new snapshot type, since `applyDefaults` passes its result straight through, but I'll check that. The model factory and any callers that store or redact snapshots also need to agree on the new types.

A test should pin down the output, not the names. The header should carry the `MODEL_LAST_TIME_USED` number with bit 0x1 set in `sampleCount`. Version should have bits 1, 2 and 4 set. Stats should have count 1, bucket bits 0x2, 0x4 and 0x8, and equal total, first and last millis. `startTimeMillis` should equal the time passed in. Entries should appear in loop order, and the entry count should match the number of items. `applyDefaults` should return the default snapshot whatever it is given. Building against the new interface confirms that the signatures match.